When the quick-add sheet opens for a product with no variant chosen yet, it crashes before it can show any variants. Even when a variant is already chosen, tapping a variant puts the wrong one into the basket: the one the sheet opened with, not the one tapped. The sheet should open with nothing selected, and a tap should add exactly the tapped variant.

Today `VariationSelectedLambda.invoke` first calls `taggedView.selectVariation(it)`. Then, when `layoutVariables` is null and the deep link carries a selected variation, it sends `deepLinkParams.userInputData.selectedVariation?.id` to `addToBasket`. That value comes from the parameters the sheet opened with, so the tapped variant reaches the basket only when it is the one the sheet opened with. Both `labelTheme` branches have this. Separately, the compose helper force-unwraps `selectableVariation` when it builds `VariationRowsContent` and `VariationSelectorLayout`. With no variant selected yet, that throws a NullPointerException.

I could pass `it` straight to the basket. I prefer to read `taggedView.state.value.userInputData.selectedVariation` after `selectVariation`, so the basket gets whatever the view model holds as selected, the same thing the sheet renders. That relies on `selectVariation` updating state synchronously, which I still need to check. For the crash, `ProductVariationState` becomes nullable through `VariationRowsContent`, `VariationRowContent` and `VariationSelectorLayout`, and the `!!` in the helper goes. When nothing is selected, no row matches, so every row shows as unselected. The Robolectric quick-add test should open product 102, tap the placed, clickable "Black" button, and wait until the basket is no longer empty.